The Brand protobuf message class gets its micro-protobuf runtime types (ByteStringMicro, CodedInputStreamMicro, MessageMicro) from a package called b3. It also calls that runtime through members with short, opaque names such as ByteStringMicro.c, input.H(), input.l(), CodedOutputStreamMicro.f and output.d0. Meanwhile CodedOutputStreamMicro already comes from com.google.protobuf.micro. The class should use the standard com.google.protobuf.micro runtime throughout and call it through its readable API, in step with the other message classes being moved over. Serialization behaviour must stay byte-for-byte the same.

Brand has two bytes fields: id (field 1, tag 10) and name (field 2, tag 18). Each has a has-flag and a backing ByteStringMicro whose default is a shared empty value, reached today as ByteStringMicro.c. Parsing loops on input.H() to get tags and input.l() to read bytes. Size is computed with CodedOutputStreamMicro.f and writing is done with output.d0. The problem is the split. Three types come from b3, the output stream and exception come from com.google.protobuf.micro, and the method names say nothing about what they do. That makes the class hard to read and ties it to a runtime the rest of the package is leaving.

The fix is to import all three types from com.google.protobuf.micro and rename each call by what it does. ByteStringMicro.c becomes ByteStringMicro.EMPTY, H becomes readTag, l becomes readBytes, f becomes computeBytesSize, and d0 becomes writeBytes. I checked that mapping against the other message classes being converted alongside this one. In RecParkingSpace and ParkingInfo the same short names turn into the same readable ones, so I'm reusing that mapping rather than guessing. I'm not putting an adapter or wrapper over the old package. That would keep two runtimes alive and leave the opaque names in place.

The logic has to stay identical; only the names change. Presence still follows the has-flag, not the content, so an explicitly set empty id still costs its tag and length bytes. The last occurrence of a repeated tag still wins. Tag 0 still ends the loop, and the field order in writeTo still matches getSerializedSize. The clear methods must restore the same shared empty instance the field starts with. I probably need to check the rest of the file, outside these hunks, for stray b3 references, for example in @Override comments or parseFrom helpers. The b3 package may also become removable once every message stops using it, but that needs a project-wide look.

A test should pin down a round trip. Set id and name, serialize, parse back, and compare. It should check that getSerializedSize equals the number of bytes actually written, including the explicitly-empty id case. It should check that a message with no fields set serializes to zero bytes, and that the getters return empty rather than null after a clear.